The bookings list piles up observers every time it reloads, because each observer lives as long as the hosting activity rather than the list's view. Reloads should replace earlier work, not add to it. A late network answer must not reach a view that is already gone. The refresh broadcast should also stop once the view is torn down.

In BookingsFragment, getBookingListApi observes viewModel.bookingList(...) with requireActivity() as the owner. Every call registers a new observer that outlives the fragment's view. Each "booking_refresh" broadcast calls it again, so observers accumulate on the activity. A response that arrives after the user navigates away still runs against binding views that no longer exist. I'll switch the owner to viewLifecycleOwner so each observer is dropped with the view. The receiver currently comes off in onDestroy, but it reloads into this view, so it belongs to the view's lifecycle too. I'll unregister it in onDestroyView and keep the try/catch, because unregisterReceiver throws when the receiver isn't registered.

Other fragments share the pattern. The dashboard, notifications and menu observers move to viewLifecycleOwner the same way. The dashboard receiver, registered in onResume, should come off in onPause. Tests should check that repeated refresh broadcasts leave the activity's observer count unchanged, and that a late logout answer causes no crash once the menu is gone.